The in-app music player dialog has two problems. First, if storage permission is granted after playback has already started, the dialog reloads the song but leaves the first MediaPlayer running. Two players end up alive, and the old one may keep making sound that the dialog can no longer control. Second, the player is handed a percent-encoded form of the file path instead of the path itself, and the video previews have the same quirk. Playback should use the plain file path, and a reload after a late permission grant should leave exactly one live player.

Today preparePlayer in MusicPlayerDialog assigns a new MediaPlayer.create(...) result straight into mediaPlayer and never looks at the player already held there. When the dialog opens without READ_EXTERNAL_STORAGE, it still starts playing. The later onRequestPermissionsResult grant then runs preparePlayer again, and the first player is orphaned in the playing state. The same method builds its source with Uri.parse(Uri.encode(path)), so the data source MediaPlayer sees is the escaped string rather than the real path.

The fix is to call releasePlayer() at the top of preparePlayer, before creating the new player, and to pass Uri.parse(path) directly, keeping the empty-string fallback for a null path. I put the release inside preparePlayer rather than in the permission callback. Every reload path then goes through it, and the first-time call is harmless provided releasePlayer copes with a null mediaPlayer, which I still need to check. Releasing first also keeps the error path intact. MediaPlayer.create can still return null and fall through to the existing "open in another app" handling, and no stale player is left behind.

Dropping the encoding changes what the Robolectric shadows key on, so the tests have to follow. MusicPlayerDialogTest and AudioFragmentTest register media info and exceptions by the plain path through DataSource.toDataSource(path) instead of an encoded Uri with the activity. The video tests in MainActivityTest and VidTrimmerTest compare getVideoURIString() against the raw path. VidTrimmerOld also gets that assertion. I should check that the video-loading code in those screens is changed to match. The Uri import goes away in the dialog test because it is no longer used.

The new test denies the permission, opens the dialog and confirms the first player is playing. It then delivers a grant through onRequestPermissionsResult on the "MusicPlayer" fragment. It must pin down that a second player was created and that the first has reached ShadowMediaPlayer.State.END, meaning it was released rather than merely paused.